Across the activities that load user data (scenes, rooms, devices, linkages, push messages), the loading and error dialogs are opened with bare integers passed to sweetDialog: 5 for the "加载数据中..." spinner and 1 for failure messages such as "请求失败，请检查网络". Nobody reading these calls can tell what kind of dialog appears without looking up the dialog library. Each call should state its dialog kind by name, so that the intent is obvious at the call site and a changed value in the library cannot quietly produce the wrong dialog. The dialogs users see should stay exactly as they are now.

In MySceneActivity, getMyScene opens a non-cancelable dialog with type 5 while it loads. The success handlers for the list fetch and for the two later requests (one of which reloads through getMyScene) show the server's getMsg() with type 1 when the response is not a success. Every onError shows the network failure text with type 1, cancelable. Both numbers are magic values that stand for the SweetAlertDialog types. The sibling activities MyRoomActivity, MyDeviceActivity, MyLinkActivity and PersonMsgActivity use the same pattern, so I'm changing them all together.

The fix that involves the least is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass PROGRESS_TYPE and ERROR_TYPE. I'm keeping the sweetDialog signature as it is. I could add helpers such as showLoading or showError to BaseActivity, but that would touch every caller's semantics and the base class, and naming the type at each call site is enough. The mapping only holds if PROGRESS_TYPE really is 5 and ERROR_TYPE really is 1. I still need to check those constant values in the library before I trust that behavior is unchanged. The cancelable flags (false for loading, true for errors) and all message strings stay as they are.

No control flow changes. Where closeDialog is or isn't called, onError paths included, stays as before. I'm not touching those paths here, and any cleanup there belongs in a separate change. I should also search the remaining activities for leftover literal types, including 2 or 3 used for success or warning. A test, or a quick manual check, should confirm that each screen still shows a spinner while loading and an error dialog on a server error and on a network failure.